The medication answers screen has no error handler that the shared error-handler factory can provide for it. Its failures, such as a failed vitals-questions load, need the same treatment as the other medication screens: unauthorized-user callbacks and user-visible dialog messages.

ErrorHandlerFactory holds the unauthorizedUserErrorDelegate. It already has overloaded create methods for MedicationCompletionDetailsViewModel (returning CompletionErrorMapper) and MedicationCompleteViewModel (returning CompleteDialogErrorHandler). MedicationAnswersViewModel imports ErrorHandlerFactory and calls errorHandler.handleError when getMedicationVitalsQuestions fails, but the factory has no overload for it. The handler this screen needs is CompleteErrorHandler, which maps CompleteError cases to string resources and writes the result into vm.dialogErrorRes. I'll add another create overload rather than a separate factory. Overload resolution on the view-model type keeps every screen's wiring in one place, and all handlers get the same delegate.

Other pieces need to line up at the same time. CompleteErrorHandler has to set dialogErrorRes.value, and it must reference CompleteError.ServerError2. The repository and interactor signatures now accept nullable measurement types inside HealthValue. A test should check that create with MedicationAnswersViewModel returns a CompleteErrorHandler wired to the delegate, and that a ServerError2 ends up in dialogErrorRes as the server-internal message.